The stateful presenter base class is written against unclear single-letter types and methods (b.b.b_2, b.c.c_2, a, b) instead of the Nucleus library's public presenter and view API. It should build on that API so its state save and restore hooks are readable and keep working.

Today StatefulPresenter extends b.b.b_2 and constrains its view to b.c.c_2. It overrides a(Bundle) and b(Bundle). It calls super and then lets Icepick restore or save the annotated fields into the same presenter bundle. What those types and methods are is unclear from the names alone. From their signatures, a is probably the create/restore hook and b the save hook. Nothing ties these to a documented contract. PresenterFragment and PresenterActivity sit on the same unclear names, and BaseRxPresenter extends StatefulPresenter, so all of them have to move together.

I'll point StatefulPresenter at nucleus.presenter.RxPresenter, with V bound to nucleus.view.ViewWithPresenter. I'll override onCreate and onSave and keep the super-then-Icepick order exactly as it is. I'm keeping the override approach rather than adding a separate delegate, because Icepick only needs the presenter bundle these hooks already receive. A test should check that an @State field set before onSave comes back after onCreate with that bundle. It should also check that onCreate copes when the bundle is null.